The topic list request, like the other list and detail requests across the presenters, goes through the cache layer by calling opaque, unreadable methods such as `a(...)`, `b.h.a.c.a_2.a()` and `b.h.a.a.a_2.a_3()`. Nobody can tell from reading it which cache policy applies or what the mapping step does. The call should read clearly, with the same behaviour.

Today the topic list chain calls `App.imageLoader.a(key, TopicListEntity.class, b.h.a.c.a_2.a())` and then maps through `new b.h.a.a.a_2.a_3()`. The cache key built from "getTopicList", the page and "4" is fine. The problem is that these cryptic names say nothing about intent. As I understand the rxcache API, they correspond to the Flowable transformer, the remote-first strategy and the function that unwraps a `CacheResult`. So I'm switching to `transformFlowable`, `CacheStrategy.firstRemote()` and `CacheResult.MapFunc`, and importing the two rxcache classes.

I'm keeping the key string unchanged so entries already cached still match. I'm also keeping the order of the compose calls. The same substitution needs to go into the other presenters that use this cache chain, such as TopicDet, Category, CategoryBook, BookRecommend and Book. The short names may not map one-to-one onto the library, so I still need to confirm it on the classpath. A test should check that a remote success emits the parsed entity, and that a remote failure falls back to the cached data under the unchanged key.